The statistics screen's view lookups are cluttered with explicit casts on every findViewById call, in findViews, bindCategoryView and the two loops that walk categoryContainer's children to reach each category's RecyclerView. These casts are redundant with the generic findViewById and add noise and lint warnings. I want these lookups written without the casts so the code reads cleanly and matches the same cleanup going on in other screens and adapters. The screen's behavior must stay exactly the same: same views found, same null checks, same selection totals and file gathering.

In this activity every lookup but one has the form "(TextView) findViewById(...)" or "(RecyclerView) view.findViewById(...)". That covers findViews, which fills totalSizeText, cleanButton, cleanButtonText, categoryContainer and cleanPanel. It also covers bindCategoryView, which pulls the icon, texts, checkbox, expand icon and file list out of each inflated category row. getTotalSelectedSize and the file-collecting loop further down both take each child of categoryContainer and look up the RecyclerView with id g0. The categoryHeader lookup in bindCategoryView already works without a cast, because it only needs a plain View.

The casts are no longer needed because findViewById on both Activity and View is generic and returns T extends View. The target type is inferred from the variable or field being assigned, so each assignment already fixes the type and the cast only repeats it. Taking the casts out does not change the bytecode's meaning. The compiler still inserts a checkcast at the assignment, so a wrong view type still throws the same ClassCastException, and a missing id still yields null.

The same cleanup appears to be happening elsewhere. The consumption screen drops an ImageView cast before setOnClickListener, and the app usage adapter drops a raw List cast together with its @SuppressWarnings("unchecked"). So I keep this file consistent with that and leave its structure alone.

One thing needs care: casts that are not just the target of an assignment. A chained call such as getChildAt(i).findViewById(...) still assigns into a RecyclerView local, so inference works there. The "(FileSelectAdapter) categoryList.getAdapter()" casts are different, because getAdapter returns the base adapter type and the cast is real. Those stay. I also need to be sure none of the call sites is a bare expression, which would infer View and fail to compile where a subtype method is called. In this file every changed site is an assignment, so that problem does not arise here. I also leave the null checks on categoryList and its adapter untouched. A category row could lack g0, and the `category.getName().equals(categoryList.getTag())` matching stays as it is.

The generic signatures need API 26 or newer for the Activity and View versions, or AppCompat's versions. The casts were compiling anyway, so I should confirm minSdk or the base class supports the generic form. NexAbstractEdgeToEdgeActivity probably extends AppCompatActivity, which would settle it, but I still need to check that.

For testing, no behavior change is expected, so a successful compile is the main check. I'd also run a smoke or instrumentation test on the statistics screen. It should confirm that the category rows bind, that the selected total matches the sum of the selected files' lengths, and that the collected file list per category still matches by tag. Lint should no longer report redundant casts in this file.